Posting a message from the post screen is attributed to a hard-coded user instead of the person who is signed in. After a successful post, the "please wait" loading dialog also stays up. Posts should carry the signed-in user's identity, and the loading indicator should close once the server answers.

Right now, once a type is chosen, the send handler builds the userId argument for postmessage from the constant 62. Every post therefore lands under the same account no matter who is logged in, and the board shows the wrong author. The signed-in user's id is already stored in SPUtils under "getUserId", so I'll read it from there with getApplication(), just before calling postmessage. The same handler opens LoadingDialog, but only onFailure closes it. On success we show mdialog and finish with the progress dialog still up.

I'll call dismiss() first thing in onResponse, so it runs for any response body, including a non-"00" code or a null body. A test should sign a user in and send a post. It should then check that no ProgressDialog is still showing and that the post page shows that user's masked phone number.